The CTe event record keeps both the XML sent and the XML received, but these are stored as plain string columns. Real event payloads can be longer than that column type allows, so saving them fails or gets cut off. Both documents need to persist in full.

XMLEventoCTe maps getConteudoEnviado and getConteudoRecebido with only @Column, naming CONTEUDO_ENVIADO and CONTEUDO_RECEBIDO. With no length and no Lob marker, JPA treats them as ordinary varchar-style strings with the provider's default length. Signed CTe event XML, and especially the SEFAZ reply kept in the same row, can easily go past that. The fix is to mark both getters with @Lob so the provider maps them as character large objects. I could set a large length on @Column instead, but any fixed bound would just move the limit, and databases cap varchar size anyway.

The annotations stay on the getters, since the entity uses property access. I still need to check the schema or migration scripts for the table behind this entity and change both columns to a CLOB or text type. Sibling XML entities probably need the same treatment. A test should persist and reload an entity whose two contents are well over the old limit and assert they come back unchanged.